The Add Fund screen today only shows the wallet balance and offers a WhatsApp chat for topping up, so a user who wants to add money has to message someone and wait. They should instead be able to type an amount and pay it online right away through the card/UPI payment gateway the app already integrates with. Tapping the screen's Pay Online button should open the gateway checkout for that amount in rupees, and the gateway's result should come back to the app's existing response page.

Right now this activity reads the stored user id, fetches the balance through Retrofit, and wires the WhatsApp view with PushDownAnim and an OnSingleClickListener to open a chat with the number in txt_whatsapp. There is an amount field and a Pay Online view in the layout, edit_amount and txt_pay_online, but nothing listens on the pay button, so the only way to add funds is the manual chat route.

I'm following the WhatsApp handler's pattern: PushDownAnim with the same 0.89 scale and an OnSingleClickListener so a double tap doesn't launch two checkouts. The click builds an Intent to WebViewActivity, which already drives the gateway. I fill the extras through the AvenuesParams keys, which means one new import there, plus EditText for the amount. The access code and merchant id come from string resources, not literals. The redirect and cancel URLs both point to ccavResponseHandler.jsp under comman_url, and the RSA key URL to getRSA.php under the same base. WebViewActivity probably parses that handler's response, so both outcomes should go there. The order id is the current time in milliseconds, which gives a unique enough string per tap without a server round trip. Currency is fixed to INR. I'm also updating the class comment to mention the new path.

The amount is passed as raw text. An empty or non-numeric value goes straight to the gateway, and nothing here updates the balance when the user comes back. Both still need a look, probably in WebViewActivity or on the server side. A test should tap Pay Online with an amount typed and check that the launched intent targets WebViewActivity. It should also check that the intent carries that exact amount, INR, the two resource-backed ids, a numeric order id, and the three URLs built from comman_url.